The fragment classes build their `getDependencies()` result through `w1_2.u(...)` and `w1_2.f(...)`. Those names are unclear, so readers cannot tell what kind of collection comes back. Have these classes use the standard Kotlin library collection factory instead, so the intent is readable and the code follows common conventions.

Today `CnvTextFragment.getDependencies()` passes `CnvColorFragment.INSTANCE` and `CnvHtmlTextFragment.INSTANCE` to `w1_2.u`. Its siblings do the same with `w1_2.u`, or with `w1_2.f` for a single entry. The helper's name says nothing about what it builds, so I'm replacing these calls with `CollectionsKt.listOf` everywhere the pattern appears. That covers the array form, the varargs form in `CnvDividerFragment`, and the single-argument form in `CnvColorChipFragment`. The import changes in each file as well. I'm doing it uniformly in every affected class rather than wrapping the old helper, so nothing keeps depending on the opaque name.

One thing still needs a look. The methods declare `Set<...>` as the return type, but `listOf` produces a list. I have to confirm that the types line up and that callers don't rely on set semantics. The comments already say each fragment is listed once, and the entries here are distinct. A test should check that every dependency set contains exactly the expected fragments, each once, and that the project builds.